On the scheduled credit payments screen, tapping Check and then Online again before the check payments arrive makes the late check answer land on the Online list. The cheque then shows among the online payments, and a late error blanks the list the user is looking at. Each answer should only affect the list for the mode it was requested for.

Today the request callback in SchCreditPayments runs its handlers whatever mode is selected when the answer comes. On success it fills the list with the rows it got. On error or failure it calls handleEmptyView(true). Nothing ties the answer to the mode that asked for it. So a quick Check-then-Online sequence over a slow network lets the check rows, or a check failure, overwrite the online view. The fix is to capture isCheckSelected() in a final local just before enqueuing the call, and compare it in each callback. hideProgressDialog and setLoading(false) still run unconditionally, so the spinner and the loading flag clear no matter which request finished. Only the list and empty view are skipped for a stale answer. I am dropping stale rows rather than caching them per mode. The toggle already asks for the new mode's first page, so stale rows have no place to go. This probably holds, but it is worth confirming where the toggle calls the fetch.

SchBillPayments has the same race between its recurring and one-time tabs. It gets the same guard, keyed on isRecurringSelected. In onError and on success, the check runs after webRequestInProgress is reset, so paging is not blocked. The test needs a helper that taps without draining the main looper, so both taps happen before any answer. It should log in a user who has a cheque, tap Check then Online, wait for all calls to be answered, and assert that "200.00" is absent from the screen.